The generated Wire message ForbidInfo in the grouponline_proto package does not compile as Java. It imports `com.squareup.wire.Message$Datatype`, uses `Message$Datatype` in its field annotations, and has a constructor that takes a `ForbidInfo$Builder`, which does not exist in source. Callers have no usable builder either. ForbidInfo should compile cleanly and offer the normal Wire-style builder. That builder should have chained setters for forbid_time, mgr_uin, mgr_uuid and dst_uuid, be able to start from an existing message, and build even when fields are left unset, since all four fields are optional.

Right now ForbidInfo names nested types with a dollar sign: `Message$Datatype` in the imports and in each `@ProtoField` annotation, and `ForbidInfo$Builder` as the parameter of the package-private constructor. javac resolves those as top-level classes called `Message$Datatype` and `ForbidInfo$Builder`, not as the nested `Message.Datatype` and a nested `Builder`. So the file will not compile, and nothing defines a builder for this message at all. The sibling messages ForbidUserInfo, ForbidUserSendWordReq and GetRoomBlackIPReq have the same problem, so I am fixing them the same way, and this file should match.

The fix is to use the dotted nested-type form everywhere and drop the bogus import. Then I add `ForbidInfo.Builder` as a public static final nested class extending `Message.Builder<ForbidInfo>`. I could instead remove the builder constructor and have callers use the four-argument public constructor. But the existing constructor already calls `setBuilder(builder)` to hand builder-held state, such as unknown fields, to the Message base. Keeping the builder preserves that path and matches the siblings.

The builder holds public fields for forbid_time, mgr_uin, mgr_uuid and dst_uuid, and each has a chained setter. It has a no-arg constructor and a copy constructor that calls `super(message)` and then copies the four fields. If the message is null it returns early and leaves everything null, which is the same as the no-arg form. No annotation on ForbidInfo carries a REQUIRED label, so `build()` skips `checkRequiredFields()` and simply calls `new ForbidInfo(this)`. That is deliberate and unlike ForbidUserInfo, where uuid is required. Unset fields stay null. They are not replaced by DEFAULT_MGR_UIN or the other DEFAULT_* constants, and callers that want defaults probably read them through Wire's accessor helpers. Any other place that still refers to the dollar-named builder should be checked, because it would also need switching to `ForbidInfo.Builder`.

A test should build a ForbidInfo with all four setters and check that each field comes back unchanged. It should also check that an empty builder builds without throwing and gives all-null fields. A copy through `new Builder(existing).build()` should produce a message that equals the original and has the same hashCode. Passing null to the copy constructor should behave like the no-arg builder. Last, a serialize and parse round trip through Wire should keep tags 1 to 4 with their UINT32 and STRING types.